Log output from the meeting service is tagged with the unclear single letter "i", so its lines are hard to find or filter in logcat. The tag should name the class. The status-notification path also holds an unused local that muddles the code and should go.

MeetingServiceImpl logs under a TAG constant whose value is just "i". A letter like that tells a reader nothing and may collide with other classes that use short tags, so filtering for meeting-status messages such as "notifyMeetingStatus: old status=..." is awkward. I want to set the tag to the class name, "MeetingServiceImpl", and not invent a new prefix scheme, because that is the convention the rest of the code most likely expects. SdkManager has the same problem with "p", and it gets the same kind of rename along with its listener list field.

In notifyMeetingStatus there is also a local, freeze, set to MEETING_STATUS_INMEETING. As far as I can tell nothing reads it: the method assigns meetingStatus = status and then posts a Runnable to the main handler. I still need to confirm that the Runnable body does not use freeze, and if it doesn't I'll delete the local. That leaves behaviour unchanged. Since the log message text and the posting logic stay the same, no functional test is needed. Compiling and checking that logcat shows the new tag is enough.